The static configuration class holds only message texts and fonts. Other code needs more from it: library information (a version, the authors, a copyright note, a home page address) and a shared frame that can own dialogs. Without these, code that shows such details or opens owned dialogs cannot be written against the configuration.

Today PsConfig holds a default font table and getMessage, which simply hands back the text it is given. Code that builds dialogs or an about-style view expects the configuration to supply a version string, authors, copyright text, a home page, and a Frame to pass as dialog owner, for example to a PsDialog constructor that takes a Frame. None of that exists here yet. I keep the library strings as fixed placeholders in the same spirit as getMessage: "1.0", plain ASCII author text, a generic copyright line, and an empty home page, since no address is known.

For the frame, one lazily created, invisible Frame stored in a static field lets callers share a single owner without creating a window at class load. It is never made visible. The lazy check is not synchronized, which seems acceptable for use on the event thread. A test should check that getFrame returns the same non-null instance on every call and that the string getters never return null.